The recurring-order walk test and the order-template walk test each carry their own identical copy of the simple-basket steps: pick the first product, choose ten in the quantity dialog, wait for the "10 x " label, then continue. Two copies drift apart easily and make every basket UI change twice the work. The basket walk should be written once and shared by both tests.

Right now RecurringOrderWalkTest finds the SimpleBasketFragment view on its activity and does the whole basket walk inline. It waits for the order_step_list adapter to have items, clicks the first one, and picks entry 10 in the latest AlertDialog. It then waits until item 0 starts with "10 x " and clicks order_step_continue. OrderTemplateWalkTest has the same seven lines word for word. Since the basket belongs to the order-template flow, I'm moving the walk into OrderTemplateWalkTest as a public static helper. RecurringOrderWalkTest calls it there instead of pulling in a separate test utility class.

The two callers use different activities, RecurringOrderActivity and OrderTemplateActivity, so the helper takes a FragmentActivity, and OrderTemplateWalkTest needs that import. The helper throws InterruptedException because waitFor does. In RecurringOrderWalkTest the SimpleBasketFragment import goes and an OrderTemplateWalkTest import comes in. I should check whether the ListView, AlertDialog and ShadowDialog imports there are still used by the frequency step that follows, and keep them if they are. Behaviour must not change: both walk tests should still pass with the basket left at ten of the first product before moving on.